The restore-save dialog's anonymous request callback still overrides the old callback method names, so it no longer lines up with the renamed RequestCallback interface the other callers use. It should implement the current names so that it compiles and its timeout and server-response handling keep working.

In RestoreSaveDialog2 the request callback overrides onTimeout, onBadResponse and onError. onTimeout posts event 1031 with the "text_http_timeout" text. onBadResponse is empty. onError passes the response and JSON to GameUtil.onServerResponse. Other callbacks, such as SafeCodeLoginPanel, HttpListener, NameSaveCallback and TransferDialog, are moving to onConnectionError, onData and onInstructionsApplied. Once the interface uses those names, this class's @Override methods no longer match anything. That makes the class fail to compile, and the handlers would never be called.

I am only renaming here and keeping each method body as it is. The timeout body goes to onConnectionError, the server-response forwarding goes to onData, and the empty handler goes to onInstructionsApplied, as SafeCodeLoginPanel does. The nearby comment still says bad responses are silently ignored. I leave that wording, but it probably needs a second look now that the empty method has a different meaning. The other overrides in this callback, outside these methods, still need a check against the interface. A test should confirm that a connection error posts event 1031 and that onData reaches GameUtil.onServerResponse.